The splash screen sometimes acts after it has already gone away. If the user backs out or the activity is destroyed during the splash delay, the delayed permission check and the later routing step still fire. They can then show dialogs or open screens from a dead activity. Separately, when the server answers a splash-time request with an error status, the error message is not shown where it should be. The splash should stop all pending work once destroyed, and server error messages should reach the user.

Today the activity schedules two delayed runnables, each through a fresh `new Handler().postDelayed(...)`. One calls `checkForPermissions()` after the splash video. The other routes the user to the sponsor page or onward after 5000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is finished early, the runnables still run against a destroyed `SplashActivity`, and that probably causes the window and dialog crashes. I'll hold one `Handler` as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy()` before `super.onDestroy()`. A single field handler is simpler than storing each `Runnable` separately. Passing null clears everything this activity posted, including any runnable queued more than once, since every routing call schedules its own delay.

The second problem is a misplaced else in the response callback. The branch that shows `getMessage()` for status "3" or "4", and `bean.message` otherwise, is attached to the outer condition rather than the inner one. As a result it probably runs only when the outer check fails. In that case calling `response.body().getResponseStatus()` is risky. When the inner check fails, the real error case, nothing is shown at all. I'll move that else one level in, so it pairs with the inner condition, and leave the outer else as it is.

A test should finish the activity inside both delays and confirm that neither `checkForPermissions()` nor routing runs. It should also feed a response with status "3" or "4", and another non-success status, and confirm which message appears.